Configuring by acquirer store id never completes: the configure has to look up the store it was given, and that lookup cannot run while the configure is still processing. Capabilities also go stale after requests that change them. Configure-by-reference should work, and capabilities should stay current.

Today each `RequestDispatcher` lets only one request process at a time, since `concurrencyLimit` is 1. A configure that gets a store by reference, such as an acquirer store id, has to start a stores lookup while it is still processing. With a single slot, that lookup waits for the configure and the configure waits for the lookup, so neither finishes. Resolving the store before the configure is enqueued would spread the lookup into every caller. Raising the default limit to 2 (the outer request plus the one it starts) keeps the lookup inside the configure. The catch is that two unrelated requests can now also run at once, so I still need to check that the queue and the processing count handle that.

Separately, when a request moves to a final state, which only happens once because of the `!request.state.final` guard, I ask `CapabilitiesHolder` whether that request needs a refresh. If so, I reconnect through `clientManager.connect("refresh", null)`. `needsRefresh` probably needs adding or checking. On the payload side, `GetStores` answers must decode as stores, and a store reference has to be written as a bundle holding its type and the acquirer store id. Tests should cover a filtered `GetStores` query, and should run login, configure by acquirer store id, launch and release against the app, checking each state change.